The GameState singleton is held under a different field name in every activity. Splash calls it gameSettings, PlayOnTable calls it gameData, HowToPlay calls it layoutScaler, and DashBoard calls it appState. All of these point to the same shared object: the one that holds design sizes, screen scaling, the multiplier and the day of year. The varying names make each screen harder to read and suggest different objects where there is only one. The singleton should be referred to by one consistent name everywhere, with no change in behaviour.

Splash keeps a public GameState field that it fills from GameState.getInstance() in its constructor. It uses that field to set accumulatedTime and to call initScreenSize. It then writes designWidth and designHeight from the display metrics, swapping them in landscape so that designWidth is always the portrait width. Finally it sizes the logo from designHeight * 650 / 1280 and sets the top margin from designWidth * 140 / 720. The field is called gameSettings. The other activities name their copy of the same singleton gameData, layoutScaler and appState, so a reader has to confirm each time that these are all the same instance.

The cause is simply naming drift. One of the names should become the standard. gameState matches the type name, GameState, and states plainly what the object is. The other candidates each describe only a slice of its role: gameSettings, gameData, layoutScaler and appState. I am keeping a field rather than calling GameState.getInstance() at every use. Each activity already holds a field, so keeping one means only an identifier changes and the lines keep their shape.

Inside Splash this is a pure rename of the field declaration, the constructor assignment and every use in the setup code. Because the field is public, I still need to check whether any other class reads Splash.gameSettings directly, and update it if so. The same rename applies to PlayOnTable, HowToPlay and DashBoard, plus any further activities that hold the singleton under yet another name. In HowToPlay, a Javadoc comment names layoutScaler.multiplier, so that comment should change as well to stay accurate. A search for getInstance() across the project should catch the rest.

No arithmetic, order of operations or condition changes, so behaviour should be identical. A test is not strictly needed. If one exists, it should check that Splash sets designWidth and designHeight correctly in both orientations; with metrics of 1920x1080 in landscape, designWidth should be 1080 and designHeight 1920. It should also check that the logo gets a width of 975, a height of 750 and a top margin of 210, the values the code comments give. A clean compile is the main evidence that nothing was left behind.